The drug detail screen, like several other screens in the knowledge module, passes bare numbers (0 and 8) to setVisibility. That makes the show/hide intent hard to read. Use the named View visibility constants instead, with no behaviour change.

In DrugDetailActivity, the rendering code shows or hides mPriceText depending on whether a price string is available. It does the same for mImageView depending on whether drug.getImageUrl() is empty. Both use literal 0 and 8, which are View.VISIBLE and View.GONE. Anyone reading the code has to know those values by heart. The same pattern shows up in the hospital binder, the clinic toggle and callback, the disease detail toggle, and the self-check result screen. Some of those places carry comments that explain the numbers instead of just naming them.

The fix is a mechanical swap to View.VISIBLE and View.GONE. That needs an android.view.View import in any file that lacks one. Here the branches, conditions and the clearing step that follows stay as they are. GONE stays GONE rather than INVISIBLE, so hidden views still free their space. No behaviour should change, so a test only needs to confirm that each view still ends up VISIBLE or GONE in the same cases as before.